The touch listener that tracks clicks on image-text snippets is hard to follow. It reads an unused class-init constant, reads the atomic-lib provider as a bare field, and routes click tracking through a verbose default-implementation call with a magic mask argument. Click tracking should go through one simple, readable call, with the same behaviour as today.

Today `onTouch` starts by reading `ImageTextSnippet.CLASS_INIT` into a local that is never used. On release, if tracking isn't disabled by `baseTrackingData`, it checks `AtomicLibInit.provider` directly. When a provider exists it calls `AtomicProvider.DefaultImpls.trackClick(goOutAtomicInit, snippet.currentData, null, 14)`. The `null` and `14` are a default-argument pattern that says nothing to a reader. The same pattern shows up in sibling listeners such as the touch dispatcher, the click-action listener and the popup menu listener. I want to clean them all the same way so there's one consistent call site style.

I'll drop the dead `CLASS_INIT` read. I'll read the provider through `AtomicLibInit.getProvider()`, which probably matches how the other listeners access it. I'll replace the `DefaultImpls` call with a plain `GoOutAtomicInit.trackClick(snippet.currentData)`, and then the `AtomicProvider` import goes away. I'm keeping the null gate on `goOutAtomicInit` so tracking still skips when no provider is set. The `disableClickTracking()` check stays as it is. The new helper must apply the same defaults the mask 14 implied, and that still needs a look. A test should show that a tap tracks once when a provider exists, and not at all when the provider is null or tracking is disabled.